Long-press handling on chat message rows is split across several differently named listener classes that live in different packages. The sent-picture row uses one of these per-feature listeners. It should use the same shared long-press behaviour as the other message rows, so the menu works the same way on every row. The row also needs to compile now that MiAbsMessageFragment takes a type parameter.

SendPictureAdapter is a BaseMessageHolder<ChatMessage, SendStateBinding2>. On bind it puts a MessageLongClickListener from the longclick package on the binding's contentView, passing the holder, the item, and the type code 1. Its constructor takes a raw MiAbsMessageFragment. The other delegates each import a long-click listener from their own package: menu, gesture, app.chat.menu, and app.chat.prop's StoryRoseLongClickListener. All of them are moving to ItemLongClickListener in app.list.menu. Since the fragment is now generic, a bare MiAbsMessageFragment is probably no longer a valid type here.

I am making a focused change. I switch the import and the call to ItemLongClickListener(this, item, 1), which keeps the same arguments and type code. I change the constructor to take MiAbsMessageFragment<*>. The star projection fits because the adapter only hands the fragment on to BaseMessageHolder and never uses its type argument. I still need to confirm that ItemLongClickListener accepts ChatMessage items. A test should check that a long press on contentView still opens the menu for type 1.